Button IDs in the game screen are bare numbers: 0, 1 and 2 for the difficulty buttons, 103 for back, 104 for retry, 105 for title, 110 for next, 200 for the menu, 500 for share, and -1 for no button. The same numbers are repeated in the layout, the touch checks, the press handling and the drawing, and the main menu and score screens use their own literals from the same numbering. That makes the code hard to read and easy to break with a typo. Every button ID should have one shared, readable name used on all screens, with no change in behaviour.

Right now the game screen keeps the pressed button in `btnb`, with -1 meaning nothing is pressed. The same numeric IDs show up in several places. `btnPos` switches on them to place each button. The update code acts on a stored press in a later update, choosing a difficulty, going back, retrying, returning to the title, opening the pause menu or sharing. The touch handling for each state sets `btnb`, and the drawing code uses `btnb == N` to pick the pressed image. On top of that, the check for the interstitial ad lists 104, 110 and 105 again. A wrong digit in any one of these places compiles without complaint and just leaves a button dead or drawn in the wrong state.

The root problem is that these numbers form a single ID space across screens, yet nothing ties them together. The main menu uses 3, 4, 100, 101, 102 and 900, the score screen uses 103 and 106 to 109 plus 204 to 208, and `gDat.btnSE(btnb)` is given the ID directly, so it probably also keys its sound choice on these values. Because 103 means "back" on both the game screen and the score screen, the names belong in `gDat` next to `btnSE`. A private enum or local constants in each screen would split that shared space again. I'll add named constants such as `GBTN_NO`, `GBTN_EASY`, `GBTN_BACK`, `GBTN_RETRY`, `GBTN_TITLE`, `GBTN_NEXTPLAY`, `GBTN_MENU` and `GBTN_SHARE`, and use them in all three screens.

Java only accepts compile-time constants as `case` labels, and the IDs are used in `switch` statements. So the constants in `gDat` have to be `static final int` with literal initialisers; I need to confirm that when I declare them. Switching to an enum would also force changes to `btnSE`, `btnPos` and `btnTouch`, which all take an `int`. Plain int constants avoid that and leave every signature alone.

The values must stay exactly as they are. `btnSE` and any other code outside these screens that looks at a button ID will keep behaving the same only if `GBTN_EASY` is still 0, `GBTN_BACK` is still 103, and so on. I'm also not renaming every 0, 1 and 2. The arguments to `modeInit(0)`, `modeInit(1)` and `modeInit(2)` are difficulty indices, not button IDs, so they stay as literals even though they happen to match the easy, normal and hard button numbers. Likewise, the debug auto-play code draws `RKLib.rand(3)` and maps 0, 1 and 2 to the three difficulty buttons. Only the values it assigns to `btnb` become constants; the random results it compares against stay as numbers.

Some behaviour has to come through untouched. The title button's position still depends on whether `m_state` is `TR_MST_PAUSE`. Pressing back still leaves to state 0 from level select and otherwise closes the pause menu. Back still calls `waitSet(3)` while the other level-select buttons call `waitSet(10)`. Retry, next and title still trigger the interstitial outside two-player mode unless debug auto-play is on. `btnFlg` is called with the retry ID and keeps getting the same value. On the main menu and score screen, the field initialisers, constructors and the code that resets the press after handling it all switch to `GBTN_NO`.

For testing, the main thing to pin down is that each constant equals the literal it replaces (NO = -1, EASY = 0, NORMAL = 1, HARD = 2, BACK = 103, RETRY = 104, TITLE = 105, NEXTPLAY = 110, MENU = 200, SHARE = 500, along with the main-menu and score-screen IDs). Beyond that, a quick run through each screen should show every button in the same place, playing the same sound, drawn pressed at the right moment and leading to the same state as before.